The travel screen gives the player no view of how the trip is going. There is a gray conditions panel, but it is empty and never placed on the screen, and the method that should show the conditions does nothing. While travelling, the player should see the current game date, the weather with its temperature and whether there is fog, how much food is left, and how far they have travelled out of the total distance. The weather itself also never changes yet, so showing it would mean little until it varies over the course of the trip.

Right now `TravelCard` builds `conditionsPanel` in its setup method with a wrap-1 `MigLayout` and a gray background, but puts nothing in it. The mid panel holds only `subCardPanel` at 60% height and `logPane` at 40%, so the conditions panel never appears. `showConditions(GameStatus)` has an empty body. The data is only partly available. `GameStatus` exposes the date and the distances, but it has no getter for `foodAmount`. `WeatherHandler` has `getWeather()` and `isFoggy()`, but it does not expose `tempCelsius`, and its `updateWeather()` is empty, so the weather never moves.

I am reusing the existing `conditionsPanel` rather than writing conditions into the log or squeezing them into the left or right menu. The panel already exists for this purpose, and fixed labels that are overwritten on each call read better than log lines that pile up. I am adding four `JLabel`s (date, weather, food, distance) to it and placing the panel in the mid panel between the sub-card and the log. The sub-card and the log together already claim 100% of the height, so I am giving the log row `shrinkprio 200`. That way the log gives up space first, and the sub-card and conditions keep their size. `showConditions` fills the labels from the status and from `Trail.getInst().getWeatherhandler()`. The date is formatted as dd.MM.yyyy from `getGameDate().getTime()`. Weather shows the enum name, the temperature in °C, and ", Nebel" only when it is foggy. Distance travelled is cast to int so that no fractional noise shows. The label wording is German, probably to match the rest of the UI.

The other files need matching changes. `GameStatus` gets `getFoodAmount()` and `WeatherHandler` gets `getTempCelsius()`. `updateWeather()` gets real logic. Once `nextWeatherUpdate` has passed, it picks a kind different from the current one, using an ordinal offset of 1 to length−1. It sets a temperature that fits the kind: Snow −15 to −3, Drought 30 to 40, Rain/Storm 5 to 15, and otherwise 14 to 25. The new weather lasts 2 to 6 `Param.STEP_MS`. Fog rolls independently with a 1-in-4 chance and lasts 1 to 4 steps. The code reads `currentWeather.ordinal()`, so I still need to check that the current weather is never null before the first update.

A test should check that `showConditions` with a known status and weather state produces the expected label texts, both with and without fog. For the handler, it should check that a forced update never repeats the same kind, that each temperature lands within its kind's range, and that the next update times fall within the stated step multiples.